The composables compare remembered slot values against `tc0.a`, an unclear helper, instead of the Compose runtime's own empty-slot marker. That hides what the check means and ties every call site to an unexplained class. They should use the runtime's public empty marker throughout.

In this file the payment web view content picks up the empty sentinel from `tc0.a` and keeps it in `emptySlot`. Other composables do the same thing. Each remember-style check reads `rememberedValue()`, compares it with that sentinel, and builds and stores a new value when the slot is empty or an input changed. The check only works if the sentinel is the same object the composer returns for an unfilled slot. `tc0.a` probably is that object, but nothing in its name says so. `Composer.Companion.getEmpty()` is the documented runtime marker for this purpose, so I switch to it. I don't want to add another local alias, because that would repeat the same opacity.

This file needs the assignment to `emptySlot` changed and the `tc0` import dropped. `Composer` still has to be imported, and I need to confirm that. The same replacement goes into every other use across the project, including comments that name `tc0.a`. After that I'll check whether `tc0` has any other users left. Cached callbacks and state holders should still be created once and reused across recompositions, and a test should pin exactly that down.